The comments next to the withdrawal requests in the webview screen refer to raw request ids ("request id 1/2", "case 1/2"). The requests now pass named constants from Ids, so the comments are misleading. They should point at the named handlers so readers can find the matching reply branch.

Two requests go through the shared mStringCallback. ApiService.getPrice is passed Ids.id_balanceWithDraw, and ApiService.postWithdrawCash is passed Ids.id_balanceWithDraw1. The comments beside them still talk about "request id 1 … case 1" and "response 2 … case 2". They probably date from when the ids were literal numbers. Now a reader has to guess which constant means which number. The constants' values may no longer be 1 and 2 at all, and I would need to check Ids before claiming they are. The fix is to name the constant in each comment rather than chase the numbers, so the comments stay correct even if the values change.

This touches only comments, so behaviour does not change and nothing new needs testing. The note on mWithDrawPrice also mentions "response 2". I reword it to "a successful withdrawal reply" so it no longer depends on a number. I still need to check that the case labels in onResponse really use these constant names. The related fragment's comment about the IME search action gets the same treatment.